The task detail screen and some nearby calendar and document code have misleading names. The task-delete listener interface has a stray numeric suffix. Click callbacks for subtasks and reminders call their argument "bookModel". The due-time picker is held in a variable named for a start time. Some parameters elsewhere are named after unrelated things. One doc comment on attachment building says each uploader must be found, which does not match how a missing uploader is handled. Readers are misled about what the code does. I want names and comments that say what things are, with no change in behaviour.

TaskDetailFragment implements RTasks.TaskDeleteListener1. The "1" suffix means nothing, and it reads as if a second variant exists somewhere. The subtask adapter's click callback takes a TaskSubTask named bookModel. It looks up the subtask's position in subTaskArrayList and sets or clears completion_user and completion_date depending on whether the user is null. The reminder adapter's callback also takes a Reminder named bookModel and removes it from reminderArrayList. showDueTimePicker builds its dialog in a local called startTimePickerDialog, although it sets hour and minute on dueDate and calls updateDueBlock. None of these names is wrong in a way the compiler sees. Each one makes the next reader stop and check what the value is.

The fix is to rename in place rather than restructure. I rename the interface in RTasks to TaskDeleteListener and update the taskDelete signature and this fragment's implements clause to match. Other implementers of the old name probably exist outside this file, so I search the project for every TaskDeleteListener1 reference before building. The callback parameters become subTask and reminder, and the local becomes dueTimePickerDialog. These are local renames, so I change every use inside each anonymous class. That covers the indexOf and getCompletion_user calls in the subtask handler and the remove call in the reminder handler.

The getAttachmentsList doc comment currently says the "added by" text requires each uploader to be found by getUserByID. That reads like a precondition. I check the method body to confirm how a miss is handled, and I expect it falls back to an empty name rather than failing. If so, the comment should state that outcome. A caller should not think it must guarantee every uploader is known.

The same kind of cleanup applies to neighbouring files. In ReminderAdapter.setItems the parameter is named subTaskArrayList. In CalendarEventDetailFragment a user map is named taskAttachmentModels, and an AddAttachmentsFragment is named calendarTypeFragment. CalendarFragment has getEventMaps, which returns a list of events for a date, and a "files" list that is really filters passed to RCalendar.getList. DocumentAdapter names its Document argument span. In CalendarFragment.onCalendarEventGetList there is also an obtainTypedArray call on the colours array that is recycled immediately and never used. Removing it does not change behaviour. I also make that method's doc comment say that in the no-data and no-events cases the selected day's list is redrawn from the events already loaded.

Since behaviour must not change, the main check is that the project compiles with no stale reference to the old interface or method names. Any existing tests should pass untouched. Tests worth having would pin down three things. Clicking an open subtask sets the current user and a date, and clicking a completed one clears both. Clicking a reminder removes it from the list. Setting a time in the due picker updates dueDate's hour and minute. For CalendarFragment, a null response should still redraw the selected day from the loaded events.